The upstream-link walks in the computed basin element no longer line up with the connection class hierarchy. Connections such as the pinned connection now derive from a different base type, and the element's link list is typed accordingly. The flow-aggregation, state-check and sediment-aggregation code still declares its link lists and loop variables with the old base type, so the element no longer compiles against the reworked connections. The element needs to build again and keep behaving exactly as before: the same upstream checks, the same summed flow, the same summed sediment.

Every path in this class that looks upstream starts from the same call. It asks `this.getLinks()` for the list of links, then walks each link, reaching the upstream basin or element through `u.getEndpoint().getBasin()` or `u.getEndpoint().getElement()`. That happens in the deficit-reset path, in the state path (which first runs `computeState` on every upstream element, then reads statuses and looks for FAILED, then sums `q`), in the inflow-status check, and in the sediment aggregation into a `ValueArray`. All of these still declare `List<HydraulicElementBase>` and `HydraulicElementBase` loop variables. Now that `PinnedConnection` extends `BasinElementType`, `getLinks()` probably returns `List<BasinElementType>`, and these declarations are where the build breaks.

The fix is to retype each local list and each loop variable as `BasinElementType`. I don't want to cast or keep the old type around through an adapter. That would leave two names for the same idea and hide mismatches. The loop bodies can stay as they are, provided the new base type still offers `getEndpoint()` with the same meaning. I still need to confirm that. `PinnedConnection` now talks about `getDownstream()` and `getUpstream()` where it used to say `getEndpoint()` and `getOtherEndpoint()`, so I have to check what `getEndpoint()` now returns on the new type. It must still give the upstream side for these walks, or the aggregation would quietly read the wrong basin. The lambda in `forEach` infers its parameter type, so only the surrounding declarations change.

I also need to find every other caller of `getLinks()` and any other user of the old base type. A test should run a small network that has a pinned upstream connection and a routed one. It should check that the summed outflow, the FAILED propagation, the deficit counters reset to zero, and the aggregated sediment all match what the element produced before.